Event types posted and checked on the EventBus are bare numbers such as 2001, 2002, 1002 and 3004, scattered across activities, fragments, presenters, services and receivers. Nobody can tell what an event means or find its publishers and subscribers without memorising the codes, so a typo silently breaks delivery. Each event type should be referred to by a readable, searchable name.

Today PolsatApplication's lifecycle callbacks post new EventData(2002) when the app comes to the foreground and new EventData(2001) when it goes to the background. Other places post or match 1001–1005 and 3000–3013 in the same way. Subscribers compare getType() against literals, so publisher and subscriber agree only by convention. I want named int constants on EventData itself, e.g. EVENT_APP_ENTER_FOREGROUND and EVENT_APP_ENTER_BACKGROUND. I choose that over an enum because the switch statements in fragments like ListNotificationFragment and TVProgramFragment use case labels, and static final int constants work there without changing the getType() contract or any subscriber's signature.

The values must stay identical to the old literals so behaviour doesn't shift. I replace every occurrence, publishers and subscribers alike, including the generic EventData<NewsFeedChange> in SocketManager. A test should assert each constant's value and that the foreground and background posts carry them.